In SwitchTextBinding, the nested ItemChatUserInfoBinding is exposed as `userInfo`. That name doesn't match how the layout is used: the include serves as the title block. Callers should reach it as `includedTitle`. Code that reads the binding should then say what the view is actually for.

Today SwitchTextBinding holds a ConstraintLayout root, a nested ItemChatUserInfoBinding called `userInfo`, three SwitchButtons, a TextView and a divider View. The constructor takes them in that order. The Javadoc on the nested field notes that it is a binding rather than a View and is never returned as root. Only the name is wrong. The type and the position in the constructor are right, so I rename the field, the constructor parameter and the assignment to `includedTitle`, and update the comment to match. I keep the parameter order, since whatever constructs this binding probably passes arguments by position.

Any code that reads `binding.userInfo` will stop compiling, so every such caller needs a look and a switch to `includedTitle`. I leave the other fields and the root accessor alone. A test should build the binding with a known ItemChatUserInfoBinding and check that `includedTitle` returns that same instance. It should also check that the root still comes back as the view.